The Robolectric tests start MainActivity as if Google Play services were present. Now that the lists use the real Facebook native ad SDK, its advertising id lookup binds to whatever service Robolectric offers. Every test that opens the main screen should instead behave like a device without Play services.

Each test that opens the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. This happens in MainActivityTest, WallpaperTest, SelectionTest and AdRowsTest. By default Robolectric's shadow application accepts any bindService call. So when MainActivity starts the ad SDK, the SDK's bind to the advertising id service action "com.google.android.gms.ads.identifier.service.START" succeeds against nothing real. That is probably what makes the ad load misbehave under test. Calling declareActionUnbindable for that action on shadowOf(RuntimeEnvironment.getApplication()) makes the bind fail, the way it would on a device without Play services.

I want the declaration in one shared place rather than copied into every test, so it goes into the existing Rows helper. It has to be made before the activity is built, because onCreate starts the ad request. The tests should pin this down. The ad slot must still show "No Ad" with the social context and call-to-action hidden. MainActivity.adFailed must end up true. It needs resetting first because it is static, and the check has to poll with idling, because the failed request reports on a thread of its own.